The plan detail screen's game, talk and video sections bind their joined-user lists and diff callbacks to view-model properties that the plan detail view model does not expose under the names they use. The bindings reference getDiffCallback, getJoinUserDiffCallback and getJoinUserList, so these sections cannot show who has joined. The sections should list the plan's joined users, update them with diffing, and all share one source of joined users.

Right now the view model only keeps the joined users in usersField, an ObservableField of ArrayList<UserInfo>, which the refresh path sets from planItemLiveData. The game, talk and video view stubs expect an observable list plus a DiffUtil callback. They call these by different names: the game binding uses getDiffCallback, and the video binding uses getJoinUserDiffCallback and getJoinUserList. The view model doesn't provide a matching list and callback, so these sections have nothing to read. I'll add a single ObservableArrayList of joined users and a HomeUserDiffCallback, and point every section binding at the same names, getUserDiffCallback and getJoinUsers. One shared list is better than keeping a separate property per section. I'll also add a VodInfoDiffCallback for the video list.

On refresh I'll clear joinUsers and then add item.users if the item is present. A null plan or null users then leaves the list empty rather than keeping stale entries. Updating the ObservableArrayList in place, instead of swapping in a new list, lets the registered list listener reapply the adapter with the diff callback. The talk section's binding probably needs the same rename; I still need to check it. A test should confirm that refreshing with a new user set replaces joinUsers exactly, and that a null users field empties it.